The screen listing a user's downloaded books is built from a package and view model named "fenbevik" / FenbeVikViewModel. The name is opaque and says nothing about what the screen does, which makes the code hard to find, read and maintain. The feature should be named after what it is, downloaded books, everywhere it appears: its package, view model, UI state, page and helpers. Screen behaviour, dependency wiring and app-bar/edit-mode bindings must not change.

In ReaderModuleConfig the module registers a factory holder for FenbeVikViewModel, built by SecondaryDefinitionFactory(3) under rootQualifier. That holder is also bound to TopAppBarOwner and EditModeOwner so callers resolving either interface get this view model. The name is unclear, so the whole fenbevik package moves to downloadedbooks. The view model becomes DownloadedBooksViewModel, the UI state becomes DownloadedBooksUiState and the page becomes DownloadedBooksPage. In this file that means swapping the import and the class literal in the DefinitionEntry. I also rename the local holder to downloadedBooksHolder so the registration reads correctly. The factory index 3, the qualifier, factoryKind, indexPrimaryType and the binds array all stay the same, so resolution behaves exactly as before.

Other places must follow. SingletonLambda case 3 constructs the view model with the same five dependencies. ViewModelFactoryFunction cases 10 and 11 cast to the page, and case 11 resolves the view model. The toolbar and edit-mode handlers, the state-updater lambdas and LazyProvider also change. Since indexed factory lambdas tie registration to construction, the index for this view model must not shift. The mapping key is probably built from the class's full name, so anything that looks up by string name still needs a look. A test should resolve DownloadedBooksViewModel through the module, and also through TopAppBarOwner and EditModeOwner, and confirm each gives a factory-scoped instance.